Joining from meeting history, the password dialog, meeting details and join-by-number each decide in their own way whether a room id is a member's personal (phone-number) room. This means the same id could be flagged differently depending on the screen. All join paths should mark a room the same way. Camera and audio permission checks should also go through one consistent mechanism rather than a mix of wrappers.

In the history list's item tap, the fragment checks camera and audio permissions with CoroutineLauncher.hasPermissions. If they are missing, it requests them through CoroutineLauncher.requestPermissions and returns without joining. Otherwise it builds a JNiJoinRoomParam and sets useIdInRoom from CoroutineLauncher.isIdInRoom. The password dialog uses CoroutineLauncher.getUseIdInRoom and the detail presenter uses isRoomIdOfPhoneNumberType, so there are at least three helpers for one rule. I'd rather have a single top-level isIdInRoom in app.common, next to validateInput, than keep growing the launcher object. It gives "1" for an 11-digit id starting with 1 and "0" for anything else, including null. The permission calls go straight to EasyPermissions, as JoinRoomActivity now does, since the wrapper adds nothing.

Here, only the imports and the three call sites change. The request-then-return behaviour stays, so a tap without permissions still never joins. The rest of the param setup (roomId, empty password, streamType 0, and video/audio status defaulting to true) is untouched. MeetingFragment, InputJoinPwdDialog, MeetingDetailPresenter and JoinRoomActivity need the same swap. Other CoroutineLauncher users still need a look before anything there is dropped. A test should pin down isIdInRoom: an 11-digit id starting with 1 gives "1", while ten digits, a leading 2 and null each give "0".